PrivateHelperActivity reports the alarm-entry tap ("D10") and the weather-girl toggle ("tianqimei_open" / "tianqimei_close") through MobclickAgent.c, an unclearly named call. These events should go through the analytics agent's standard event-reporting method, with the same keys, so they keep reaching the dashboard.

Today each click handler calls MobclickAgent.c with the activity and an event key, then calls Utils.logEvent with the same key, as the comment notes. The name c says nothing about what it does, and it is probably not the agent's event API this build relies on. MobclickAgent.onEvent(Context, String) is the documented event call and takes the same arguments, so I swap it in one for one. The keys and the context argument PrivateHelperActivity.this stay the same, so existing dashboards and the Utils.logEvent pairing still line up. In the toggle, each branch keeps its own key, and the image change stays tied to the flipped weatherGirlOn value.

I could route everything through one wrapper, but the app's own helpers already differ across files (logEvent, reportEvent, trackEvent, i, recordEvent). Merging them is a separate job, so I keep this to the call rename. The same rename has to happen in every other MobclickAgent.c caller, and I will search for any that remain. A test should check that tapping the alarm entry sends "D10" through onEvent. It should also check that toggling sends "tianqimei_open" or "tianqimei_close" to match the new state.